The language-sheet flow exists only as a private helper inside the language picker test. That flow is: tap a screen's language row, check the sheet lists 65 languages, find the named one, check its flag shows, tap it. A new voice-share test needs the same flow to pick an output language before translating, so today it would have to copy it. The flow should be usable from any test while the picker test keeps its current checks. Each caller should still decide for itself whether the sheet must be closed afterwards.

In the picker test, the private `pick` helper clicks the row view, takes the latest dialog from `ShadowDialog`, and asserts the sheet's `recyclerView` adapter has 65 items. It then finds the row whose `tv_country` text equals the name, asserts that row's `countryFlag` has a drawable, and clicks it. Finally it asserts the sheet is no longer showing and returns the dialog. Both tests call it, one for `input_lng` on `TextToAudioActivity` and one for `output_lng` on `VoiceShareActivity`. Neither uses the returned dialog.

The need comes from the new voice-share test. It picks "Spanish" on the output row before typing text and pressing translate, so it needs the same sheet-driving steps. Copying them into a second test class would leave two versions of the 65-item and flag checks to maintain. The shared test utilities already hold `startHome`, `idle` and the `row` extension, so a public `pickLanguage(screen, languageRow, name)` there fits.

The one deliberate difference is the "sheet closed" assertion. It moves out of the shared helper and back into the callers. The helper returns the dialog, and the picker tests assert `isShowing` is false on it, so their checks stay as strong as before. The voice-share flow then presses translate and reads `ShadowDialog.getLatestDialog()` to watch the translation progress dialog. Leaving the dismissal check in the helper would tie every caller to it, so I let each caller choose. The 65-item count and the flag drawable assertion stay inside the helper, so every caller still checks them.

In this file, the `Dialog`, `ImageView`, `RecyclerView`, `row` and `assertNotNull` imports go away and `pickLanguage` is imported instead. The helper file gains the Android and JUnit imports it now uses. The tests should still pin down the same outcomes after a pick: the sheet is dismissed, the chosen language's code or name is set, the row's label text updates, and the other direction's language is left as `startHome` or the screen set it ("Arabic" output, "English" input).